Several fragments, including the QR scanning screen, look up their views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants used everywhere else. This splits where view IDs come from and leaves an extra indirection that can drift from the layouts. The goal is for these fragments to resolve every view ID through `R.id` directly, with no change in screen behaviour.

Right now ScanQrFragment imports `app.res.IdRes` and uses it for every lookup. In `bindViews` it finds the toolbar, `LLRoot`, the loading view `ld` and `tvTitle` through it, and in setup it uses `IdRes.barcode` to locate the `BarcodeCapture` child fragment. The class already imports `app.R`, so switching each reference to `R.id.<same name>` is a direct substitution. After that the `IdRes` import is unused and can go. I'm keeping the constant names identical rather than renaming anything. That way each `R.id` reference points at the same layout ID, assuming `IdRes` probably just mirrored those names, which I should confirm for `barcode` in particular.

The same pattern shows up in RecipientAccountListFragment, BankTransferPagerFragment, NotificationsFragment and EmployeeDetailFragment. Some of those use the fully qualified `app.res.IdRes` form, so I'll convert them together and drop each `IdRes` import. `MenuIds` stays where it is. Whether `IdRes` itself can be deleted depends on other callers I still need to check. There's no logic to test here. The main check is that the project compiles with no remaining `IdRes` references in the touched files. A quick smoke run of the scan screen should confirm that `barcodeCapture` is non-null and the toolbar and title bind.